Across the test suite, holding a direction key for some ticks is written out every time as three lines: press the key, run a number of ticks, release the same key. The pattern appears over and over in the movement, combat, level, checkpoint and objectives tests. It buries what each step means, lets a press and its release drift apart or name different keys, and makes consecutive holds hard to read. The helper that drives these tests should be able to express "hold this key for N ticks" as one step, and the tests should read that way. Every test must keep its exact timing and assertions.

The test helper class Play has press, release, ticks and tap. A tap presses a key for one tick, but nothing covers a key held for several ticks. So every test that walks the player or climbs a ladder spells out Play.press(key), Play.ticks(n), Play.release(key). In MovementTest alone this happens in the drop-through test, the box-edge test, the ladder test, the hanging test and the falls test. Sometimes two holds come back to back, for example two RIGHT holds of 12 ticks to walk over an edge. Those read as six lines of noise around a single idea.

The cause is a missing abstraction, not a bug. Because the key name appears in two places per hold, a copy-paste slip could press RIGHT and release LEFT. The test would still compile and would only misbehave at run time. Folding the three calls into one makes that mistake impossible.

I am adding a static hold(int keyCode, int count) to Play, next to tap. It does exactly press(keyCode), ticks(count), release(keyCode) in that order. I considered giving tap a count parameter, but tap has its own meaning: one tick, and its body may differ from a bare press and release. Overloading tap would blur that. A separate name keeps "tap" and "hold" distinct in the prose of the tests. A varargs or multi-key version isn't needed, because every hold here involves one key.

The rewrite has to be purely mechanical. Each hold must take the same tick count the old ticks call had: 8, 12, 9, 80, 30, 40 and so on in this file, and 5, 6, 14, 16, 30, 10, 19 elsewhere. The Play.ticks calls that follow a release stay separate, because they are extra ticks with no key held. Folding them in would keep the key down longer and change where the player ends up. Back-to-back holds of the same key must stay as two holds, not merge into one of 24 or 21 ticks. The release between them probably matters: the comments "over the edge, beside the box" and "over the edge, into the exit" mark a second, separate press. Trailing comments that sat on the press line move onto the hold line so the intent survives.

The same substitution goes through CombatTest, LevelOneTest, CheckpointTest and ObjectivesTest, since they repeat the pattern. Any other test files that still use the three-line form need a look too, for consistency. Direct press and release calls remain available for cases where something happens while a key is down. None of the rewritten sites do that, because each has nothing between its press and release but a single ticks call.

For verification, the whole suite should pass unchanged. Every assertion about position, animation, health, camera and game state is left as it was. If anything moves, the tick count or the ordering was altered during the rewrite. hold is so thin that it needs no dedicated test; the existing movement assertions already pin down that it holds the key for the requested number of ticks and then lets go.